Other Robolectric test classes that start the SDK need the same singleton reset and main-looper polling helpers that SdkCoreTest already has. Today those helpers are private to SdkCoreTest, so each new test would have to copy them or let stale SDK state leak between tests.

SdkCoreTest has two private static helpers. The first, await, idles the main looper until a BooleanSupplier reports done, giving up after 1000 iterations and then asserting the condition. The second, resetSingletons, clears static fields through reflection: SdkCore, ManifestConfig, RequestDispatcher, UserManager, UdidManager and LocaleLoader "instance", plus UdidManager "udid". Robolectric keeps these singletons alive in its class loader across tests, so any test that starts the SDK has to clear them first. Because the helpers are private, other test classes cannot reuse them.

The smallest fix is to make both methods public static and leave their bodies alone. Moving them into a separate utility class would be tidier, but nothing requires that yet. I also want to reword the Javadoc on resetSingletons. Its current wording ("each test starts anew") suggests every test is reset automatically, when in fact a test that starts the SDK has to call the method itself first. Nothing else in this file needs to change, and the existing SdkCoreTest tests should keep passing unchanged.